The HUD overlay flow has several problems. If the user dismisses the permission explanation dialog with back or by tapping outside, the caller's subscriber is never told anything, so it waits forever. The flow also continues to the permission step even when the prior check emits false. When connecting to the HUD service fails, the error is silently dropped. After opening the HUD view fails, the next attempt to show the HUD can't get a working service connection again. The flow should always report an outcome, errors should be logged, and a retry after a failure should work.

Right now the subscription to the first observable in HudPlayer calls showHudPermissions whatever Boolean it receives, so a false still moves on to the permission step. The dialog that explains the HUD permission sets only a positive-button listener. If it is cancelled with back or an outside tap, notifySubscriber is never called, and the upstream subscriber hangs with no value and no error. I want the dialog to emit false on cancel. The subscribe callback should then check the value and send false straight to the subscriber through notifySubscriber, rather than going on to the permissions screen. I use setOnCancelListener rather than a dismiss listener. Dismiss also fires after the OK click, which would risk reporting both true and false.

In onServiceConnected, the catch around the binder cast and setListener is empty. A ClassCastException or a failure inside bringHud disappears without a trace. Adding LogTv.e there matches what the open-view path already does.

The open-view failure path clears mHud but leaves the service bound. Its own comment says that is so the next showHUD rebinds. But while the old binding is still active, a new bind probably won't deliver onServiceConnected again, so mHud stays null. Unbinding mHudConnection through ApplicationBase.getInstance() before clearing mHud should let the next showHUD bind fresh and get a callback. I still need to check that nothing else unbinds the same connection afterwards; a second unbind would throw IllegalArgumentException.

Tests should check three things: that cancelling the dialog delivers false exactly once, that a false from the first stage never opens the permission screen, and that a showHUD after a failed openView reconnects and opens the view.